The circular details screen and the homework details screen each carry their own copy of the call that tells the server a user has read an item (the CommunicationUpdate endpoint). The two copies are the same apart from the log tag. Any change to that request has to be made twice, and the copies can quietly drift apart. The app should keep a single version of this "mark as read" request that both screens use, with no change in behaviour.

PrincipalDesk_Details and HomeWork_Details each have a private UpdateReadOn. Each one POSTs CommunicationUserID, UserID and Command "UpdateReadOn" as JSON to /Homework/CommunicationUpdate. Each logs the response or the error under its own TAG and queues the request with its own tag_json_obj, which is TAG plus "_string". I'll keep the copy in PrincipalDesk_Details, make it static and package-visible, and have HomeWork_Details call it. Static fits because the method touches no instance state except TAG and the queue tag. So I'll pass TAG in as a parameter and build the queue tag as TAG + "_string". That keeps the logs and the queue tags exactly as they were for each screen. A separate utility class would also work, but one small method doesn't need a new file.

HomeWork_Details then drops its copy, its tag_json_obj and the Volley, AppController, Const, JSONObject, HashMap and Log imports it no longer uses. The call conditions stay the same. The circular screen checks the offline flag and a null, empty or "null" readOn. The homework screen checks for a STUD user and readOn equal to "null". A test should confirm that both screens still send the same body and endpoint and queue under "PrincipalDesk_Details_string" and "HomeWork_Details_string".